When I leave a non-audio book's reader screen, the book stays open in the reader repository. The next time I open that book, it resumes from the stale in-memory state instead of starting from the saved reading position. Leaving a text, image or PDF book should close it. Audiobooks should keep playing in the mini player after their screen is left.

Right now ReaderViewModel gets its readerInitData from the application's readerRepository by bookId, but nothing ties the book's lifetime to the screen. ReaderRepository.close is private, so only the repository can close a book, and a non-audio book probably stays registered after its reader is gone. Reopening it then reuses that open instance. The natural place to end a book is onCleared, because it runs when the screen is actually finished and not on a configuration change. So I inject the repository into the view model through the factory, make close public, and call it there. I also stop tts in onCleared, since the model owns it.

Closing unconditionally would be wrong for audiobooks. close releases the audio session's player and media session when the bookIds match, and that would kill the mini player. So I skip closing when readerInitData is MediaReaderInitData. A dummy init data for a lost book just gets closed, which should be harmless, but I still want to check that close on an unknown id is a no-op. A test should check that clearing an EPUB model closes the book and that clearing an audiobook model leaves the audio session alive.